The questionnaire screen cannot get its injector from the app's aggregate component the way other screens such as notification settings or the drug picker do. It should be wired in like those screens, so that opening the questionnaire works and the app builds cleanly.

AggregateMarkerBase lists every per-screen injector interface the app component must provide, including SelectDrugInjector and NotificationSettingsInjector. tt.QuestionnaireFragmentComponent is not in that list. So the component probably never exposes it, and the fragment's lookup of its injector has nothing to find. The pattern here is one long implements list, so I add the questionnaire interface at the end rather than setting up a separate entry point.

That obliges the concrete class in AppComponent to implement injectQuestionnaireFragment(). The screen needs nothing beyond its view model, so an empty override fits, with a short note saying so. While I am in AppComponent, the OtherUserMicroBlogViewModel factory case assigns a new paging.PageState to a local declared as app.chat2.ConversationUseCaseFactory. That probably won't type-check, so I build a ConversationUseCaseFactory from the user repository provider, the connect API provider and 1. It is still a fresh instance per view model.

A test should confirm that the questionnaire fragment resolves its injector, and that OtherUserMicroBlogViewModel can be created through the factory.